The controller code that syncs places, reviews and "was there" entries carries warning noise and names that mislead. There are unused imports and redundant casts. Static constants are reached through an instance behind a warning suppression. Local names such as API_URL, objectGet and YC say little. A variable named in the singular holds a whole Places list. Worst, the lookup of a place's "was there" records is named after place categories. I want these cleaned up so the code reads honestly and compiles without these warnings, with behaviour left exactly as it is today.

Right now fetchOnlinePlaces builds its request string in a local called API_URL. It wraps that in objectGet and opens a URLConnection called YC. It then parses the body with Gson into a variable named place, even though the value is a Places collection. storePlaces carries @SuppressWarnings("static-access") only because it calls dataBase.CONFLICT_REPLACE, reaching a static constant through the instance. isDoubleImage assigns a long boolean expression to a local called property and then returns it. Further down, the code that fills in each place calls WasThereController.fetchLocalPlaceCategories to get WasTheres. It also casts list elements to WasThere and PlaceCategory, and those casts appear redundant, since the getters seem to return typed lists already.

None of this is a functional bug. The real problem is the WasThereController method name, which says it fetches place categories when it returns WasTheres. Anyone reading the code is sent toward PlaceCategoryController, which has a method with the same name. The other items are warning noise and unhelpful names. Together they make it harder to see what the code does.

I'll rename the WasThereController method to fetchLocalWasTheres and update every caller: this one, ViewSingleItemFragment, and any others a project-wide search turns up. I'll keep the same signature, so only the name changes. An overload or an alias would keep the old, wrong name alive, so I won't add one.

In this class, the static-access warning goes away if I write SQLiteDatabase.CONFLICT_REPLACE, and then the suppression annotation can be dropped. That is better than keeping the suppression, because the suppression would hide any future real static-access mistake too. Once the casts go, the PlaceCategory import becomes unused and I'll remove it. WasThere is still used as a declared type, so its import stays. isDoubleImage can return the expression directly. The local names become url, targetUrl, connection and places. ReviewController, WasThereController, WeatherController and PlaceCategoryController use the same fetch pattern, so I'll rename their locals the same way for consistency.

A few things need care. Moving the return in isDoubleImage must not change the precedence or grouping of the long OR chain, so I'll move only the keyword and leave every clause as it is. The cast removals are valid only if getWas_there() and getPlaceCategory() return generic lists typed to the element. The diamond-free generic usage elsewhere suggests they do, and the compiler will tell me if not. The rename must catch every call site, or the build breaks. The compiler catches any caller I miss, so a full build is my check. The URL strings themselves, including the space-to-%20 replacement, must stay character for character the same.

For tests, behaviour should be identical. A useful unit test feeds isDoubleImage a few ids from the list and a few outside it and pins the boolean results. Another can store a Places object into an in-memory database twice and confirm the second insert replaces rather than duplicates, which checks the CONFLICT_REPLACE constant is still the one in effect. A third can insert a was_there row and check that fetchLocalWasTheres with "id_place=?" returns it, so the renamed method behaves like the old one.